On the promotions list screen, pulling to refresh reloads page 1 but leaves the paging position where it was, so loading more afterwards skips or repeats pages. Network requests can also hang far too long because the intended timeouts never apply. Refresh should restart paging cleanly, and slow requests should give up promptly.

In the refresh handler, tg_list is replaced with a new empty list and page 1 is requested directly, deliberately bypassing geneItems. The page counter `start` is never touched, though. Whatever value it held from earlier scrolling stays in place, so the next load-more probably asks for a page well past 2 and the freshly rebuilt list ends up with gaps or duplicates. Setting `start = 1` next to the list reset puts the counter back in step with the page just requested. I should check how geneItems increments `start`, to confirm that 1 is the correct "page 1 loaded" value and not 0.

In the background task, `httpClient.execute(httpGet)` runs before the 3000 ms connection and socket timeouts are built and attached with `httpGet.setParams(hp)`. So the request goes out with default settings and can block indefinitely. Moving execute after setParams makes the timeouts take effect. A test should cover two things: after refresh plus one load-more, page 2 is requested; and a stalled server causes the request to fail within about the configured timeout.